Sharing through ShareHelper is fire-and-forget today. Once a share is sent to a platform, the app is never told whether it succeeded, failed, or was cancelled, so it cannot show the user feedback such as a success or failure message. Shares should report their outcome, and that outcome should be handled on the main thread so it can safely touch the UI.

Right now the share method builds the ShareSDK params and calls platform.share(sp) without setting a listener, so there is no way to learn the result. ShareSDK reports results through PlatformActionListener, and those callbacks can arrive off the main thread. That means I shouldn't act on them directly. I'll have ShareHelper implement PlatformActionListener and register itself on the platform just before sharing. Each callback then gets forwarded to a Handler. The file already imports Message and WeakReference, and MSG_ACTION_CALLBACK is referenced, so a ShareHandler holding a weak reference to the helper is probably meant to take these messages. That needs checking. If it doesn't exist, I have to write it, including handleMessage on the main looper.

I encode the outcome in arg1: 1 for complete, 2 for error, 3 for cancel. The action goes in arg2. For complete and cancel the object is the platform, and for error it is the Throwable, so the handler can report the cause. The result HashMap is dropped, which is fine for plain status feedback. ShareHelper is a singleton, so one listener instance serves every share. The handler must use the context kept in the helper, which is the first one passed, and must not assume a particular activity is still alive. A test should confirm that each of the three callbacks produces a message with the right arg1 and arg2, and that the message is handled on the main thread.